The parcel deserializers in the model classes use cryptic local names such as n, i, c, comps, l, adr, sfa, tempName, and misspellings like laguage. This makes the read order hard to check against the write side, where one mismatch silently shifts every field. Rename these locals to match the properties they fill, without changing behaviour.

In PlaceDetails.Creator.createFromParcel, the values are read into n, i, c, comps, continueCounter, l, adr and sfa. They are then passed by named argument to the constructor. The parcel must be read in exactly the order writeToParcel writes it. With these short names, checking that order means decoding each abbreviation. I'm renaming them after the properties: name, id, componentCount, addressComponents, componentsLeft, location, adrFormatAddress and shortFormattedAddress. The named constructor arguments then read as name = name!! and so on, so a misplaced read stands out. I'm not restructuring the loop, for example by replacing it with repeat or a typed-list read. Keeping the same calls keeps the byte order and the behaviour identical. A count of zero still leaves the list empty, and each !! still throws NullPointerException on a null string.

The same kind of cleanup applies elsewhere. PlacePrediction has tempName and temptext. The TaskInfo creator names its Parcel argument parcelable. CarePlanTask has description1 and tempNotesHosts. Visit has internalIdOptimus. RecipientProviderLink's parser lambda takes properties instead of json. UserDetails misspells laguage. Existing parcel round-trip tests should pass unchanged. If PlaceDetails has none, a test with zero and several address components would pin down the field order.